The lease-loan checklist presenter factory still hands the presenter a loan repository as its first dependency. The presenter's first dependency is now the channel API, and the other presenter factories in this module are being brought in line with that. Until this factory follows, it no longer matches what the presenter's constructor takes, and the dependency graph cannot wire it. I want the factory's provider field, constructor, static entry points and both construction paths to pass a channel API in that first slot. The API service and server API must stay as they are and in the same order.

Today LeaseLoanCheckListPresenterFactory keeps three providers. The first is a Provider of LoanRepository, then ApiService, then ServerApi. The constructor, providePresenter, createPresenter and newFactory all use those same three types in that order. Each static method calls dispatchCreate with a numeric code and the arguments. Inside the dispatcher, one branch builds a new factory from the three providers. Case 4 casts raw arguments to LoanRepository, ApiService and ServerApi and calls the presenter constructor directly. Another branch calls get() on each provider and casts the first result to LoanRepository.

The need comes from the presenter's first constructor parameter becoming ChannelApi. The sibling factories are changing the same way. LoanPresenterFactory2 and RegisterPresenterFactory switch their loan-repository providers to ChannelApi, and LeaseSpouseGuidePresenterFactory reworks its own first dependency. With LoanRepository still declared here, case 4 and the provider branch would hand the presenter the wrong type. Either compilation breaks, or a cast fails when the factory is used.

I'm keeping the change to the declared type only. The field and parameter names loanRepositoryProvider and loanRepository stay as they are, even though they now hold a ChannelApi. The sibling factories kept their names too, so this one matches them. A rename would touch every call site and every local in the dispatcher without changing behaviour. Adapting a ChannelApi into a LoanRepository is also not an option, since the presenter itself now takes ChannelApi. The dispatch codes passed to dispatchCreate stay the same. So do the argument order and the way ApiService and ServerApi are cast.

The casts matter most. The dispatcher works on an untyped argument array and raw Provider values. A caller still passing a LoanRepository through a raw Provider or the untyped argument array would therefore get a ClassCastException at runtime rather than a compile error. That happens in case 4, and in the provider branch when get() runs. Whatever module or component binds this factory probably still needs a look, to confirm it now supplies a ChannelApi provider. Any other callers of providePresenter, createPresenter or newFactory need checking as well. The presenter class and any other place that builds this presenter also need the matching type.

A test should build the factory through newFactory with three stub providers, the first returning a ChannelApi. It should then check that producing a presenter calls each provider and yields a LeaseLoanCheckListPresenter. A second test should call createPresenter directly with a ChannelApi, ApiService and ServerApi and confirm it constructs without a cast failure. Passing a LoanRepository where ChannelApi is expected should fail. That pins down that the first slot really changed type and that the other two slots and their order did not.